The lock-crack animation cuts its strip image into slices using a hard-coded 8, while the number of flying pieces is set separately by the size of lockBox. If one of the two changes without the other, the slices and the pieces stop matching up. The slicing should always follow the number of pieces, so the two can't drift apart.

Right now the constructor makes lockBox an array of eight BallAnimation pieces. In paintBox, the source rectangle for piece i runs from (img.getWidth()/8)*i to that value plus img.getWidth()/8. The only link between the piece count and the slice width is a comment saying the two must agree. I'll derive the slice width from lockBox.length in paintBox, so the loop bound and the divisor come from the same place. A named constant would also work, but it would still be a second thing to keep in sync with the array size. Tying it to lockBox.length keeps the array as the single source of truth. The constructor's comment needs rewording, since it points at a literal 8 that won't be there anymore.

One edge case: the division is integer, so when the width isn't a multiple of the count, a few right-most pixels are never drawn. That behaviour doesn't change here. The destructor hitbox code elsewhere is getting the same treatment with its frame counts.

A test should check that with eight pieces and a 400 px image, piece 3 still spans x 150 to 200, so the output is unchanged.